The region service has many different names for one job, finding the region that covers a location: regionAt, getRegionFor, getRegionByLatLng, regionsAt, and others. Callers each use a different one, which makes the service hard to learn and to change. One consistent, descriptive lookup name is wanted across the codebase. The segment timetable presenter needs to follow it, along with matching renames on segments and services.

In SegmentTimetablePresenter, regionObservable takes the first segment from segmentRelay and looks up its region through regionService.regionAt(segment.startLocation). It then subscribes on the io scheduler and shares the result, so concurrent subscribers share one lookup. The timetable arguments take the stop code and the service code from the third element of the tuple. Other callers do the same location lookup under many other names. Some take lat/lng, some a Location, and at least one in LoadModes is just a single letter. Every one of them is moving to getRegionByLocation, so this presenter has to call that too. Segment and service properties are being renamed alongside, so I use segment.from and serviceTripId.

I keep the same lookup semantics and leave the first/subscribeOn/share chain unchanged. Only the names change, so behavior should not change. One thing still needs a look: serviceTripId must carry the same value the timetable fetch expected from serviceCode. If it is a different identifier, the fetch arguments change. A test should pin down that the fetch receives the expected stop and service identifiers and that the region lookup still happens only once.